The three helpers that supply a fragment's view model store, creation extras and default factory are named ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. They also sit in the `about` package, though every feature's fragments use them. The names don't say which Android lifecycle piece each one returns. They should get clearer names in a more fitting package, and behaviour must stay the same everywhere.

Today AboutOwnerFragment builds its view model lazily. It passes the fragment, the AboutOwnerViewModel class and three helpers (store, extras, factory) into b3.a_2.i, and each helper gets the lazy owner from a_2.j and the discriminator 1. The same triple appears in AboutAppFragment, ReadingModeDialogFragment, SimpleReaderFragment, the news, issue and debug fragments, and probably more. Because they all live under `about`, unrelated features import from the about package. The names also don't match the framework terms, so it's unclear what "Producer" returns. I'm moving them to app.readingmode as ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider.

This is a rename and move only. Constructor shapes, argument order and the integer discriminators stay as they are. That matters because each class probably switches on that integer, and changing any value would hand a fragment the wrong owner. Every caller has to switch its imports in the same change, or the build breaks. A test should check that each fragment still resolves its own view model type from the expected store.